Saving an overlay or sticker bitmap always reports success, even when its folder or file cannot be written, so callers cannot tell that nothing was saved. The save calls should report failure when the folder cannot be made, and the overlay grid should count whatever list it was last given. Both behaviours need tests so they do not slip back.

Today saveOverlayBitmap and saveStickerBitmap call folder.mkdirs(), open an output stream and compress the bitmap as PNG. A FileNotFoundException or IOException is caught and ignored, and both methods end by returning true regardless. In EditImage I am keeping the result of bitmap.compress in a local saved flag that starts false and is set false again on IOException. A missing folder or file then gives false, and so does a null bitmap, because the NullPointerException is caught before saved is set. I prefer this to returning early from each catch block because it keeps one exit and covers both methods in the same way.

For the test I force the folder to fail. I create plain files named .PixelOverlays and .PixelOverlayStickers in the external storage root, which are probably the folder names the save paths use, so mkdirs cannot make them and opening the output file fails. The bitmap is a real 8×8 ARGB_8888, so any false result comes from the folder and not from compress. I also extend the existing overlay test: after setBitmaps with an empty list, the adapter should report a count of 0, the same way AppListAdapter now counts its own items. This needs the ArrayList and assertFalse imports.